When an export finishes after the user has already left the screen, the app can try to open the share dialog on an Activity that is finishing. Showing a dialog there can crash the app or leak a window. This happens in the export that saves the file path on the record, and in the translation export to .doc or .txt. In both, the share dialog should open only when the context is not a finishing Activity. The "download success" toast should still appear either way.

In two of the export callbacks, `onFinishDownload` builds a `ShareDialog` from `context2` and calls `show2()` without checking anything. The first export updates the record through `TbRecordInfoDao` on the application context before it shows the dialog. The translation export builds the dialog, gets the file's absolute path and calls `bindRecordWithPath`. The download finishes asynchronously, so by the time the callback runs, the Activity behind `context2` may already be finishing. Showing a window against it then probably throws a bad-token error. The Javadoc on `exportTranslationDocOrTxt` even says it opens the dialog without that check.

I'll guard both dialog calls with the same condition: show the dialog if `context2` is not an Activity, or if it is an Activity that is not finishing. A non-Activity context keeps its current behaviour. The check goes around the dialog only. The database update in the first export stays before it, so the record still gets its new path even when nothing is shown. The toast call stays outside the guard, because `ShareToastHelper` is a singleton that probably doesn't need a live Activity. I could also check `isDestroyed()`, but `isFinishing()` alone keeps the change small and matches what the Javadoc will describe. The Javadoc for `exportTranslationDocOrTxt` needs rewording to match, and `Activity` must be imported if it isn't already.

A test should finish a download while the Activity is finishing and check that no dialog is shown and nothing crashes, while the toast still appears. For the first export it should also check that the record's new path is saved. A second case with a live Activity should confirm the dialog still opens.